When TreeDataSource builds the tree item for a registered child type, it always creates either a plain parent node or a plain leaf node. Subclasses have no way to supply their own item for such a child. They need this so that a registered child's item can carry extra behaviour.

Right now the factory method looks up the registered info, instantiates the proxy and data source classes, and inline either returns a TreeParentNode (if the data source is a TreeDataSource) or a TreeChildNode built from the proxy and the type. Because those constructors are called directly, a subclass can only customise this by overriding the whole lookup. That would mean duplicating the reflective instantiation.

I'll split the final choice into a protected hook, createItemFromInfo, taking the already-created data source (or null when it isn't a TreeDataSource), the proxy and the TreeItemData. The default keeps today's behaviour, taking the leaf's type from itemData.type instead of the local variable. I should confirm that the field always matches that local, and that the early-return path with no info is left alone. A test should check that a registered child with a TreeDataSource still yields a parent node and one without yields a leaf. It should also check that an override's returned item is used.